In the phone contact list, rows whose invite type is -1 can keep showing the status text or action button left over from whatever row the recycled view held before. Such contacts should show neither a status nor a button, whatever row the view was last bound to.

The adapter's bind code switches on inviteType. For -2 it sets up an invite button, for 0 it hides statusView and shows an add button, and 1 and 2 set the waiting or added status. The -1 branch just breaks, and the comment says it changes neither view. Because list rows are recycled, a -1 row inherits the visibility and text of statusView and actionButton from the last row bound to that view. So a contact that should show nothing can appear with a stale "invite" button or an added label.

I'll have case -1 set both statusView and actionButton to GONE, so every type sets both views on its own. I'll also change the comment to say that -1, like any other type, shows neither. Clearing both views before the switch would also work. But the existing branches each set visibility themselves, and I'd rather not change how -2 and its selectedPosition handling behaves.

Whether other unlisted types also need a default branch still needs a look. A test should bind a view first as -2, then rebind it as -1, and check that both views are GONE.